The daemon's change set details are incomplete for loads that keep an HFS copy. When someone asks for the details of a change set (getChangesetDetails), each change should give both its SCM path and its z/OS data set member path, before and after. This holds for renames, deletions and additions. The same answer should come back whether the one asking is the person who checked in or a teammate who accepted the change. Conflicts returned by getConflicts should also carry the z/OS path of the member involved. Without these paths, a client cannot show users which member a change or conflict touches. This is the J029.5 behaviour.

The existing J029.4 test covers the file-system side of the scenario. Ada renames BYE to CIAO and deletes HELLO, and both changes are checked in and delivered. Bob then accepts everything. His data set ends up holding only CIAO, and his HFS copy holds only CIAO.cbl. What nobody checks yet is what the daemon reports about those change sets. A client that lists a change set's contents needs, for each change, where the file sat in SCM and which member it maps to on z/OS, both before and after. I need to make sure getChangesetDetails fills in the before and after SCM paths and the before and after z/OS paths on every ChangeDTO. I also need ConflictDTO to carry a z/OS path. Where the server builds those DTOs is still something I have to look at.

I'll extend the j4 test rather than write a new scenario. It already produces a rename and a deletion on a load with an HFS copy, and that is exactly the mix the paths have to cover. To add a pure addition, Ada writes a new CIAO member after the rename and checks it in. That gives three shapes of change. The rename should read /PayProj/zOSsrc/COBOL/BYE.cbl SRC.COBOL(BYE) going to /PayProj/zOSsrc/COBOL/CIAO.cbl SRC.COBOL(CIAO). The deletion should have HELLO's paths before and null null after. The addition should have null null before and CIAO's paths after. Letting the absent side print as the string "null" keeps the expected strings readable, and it also pins down that the absent side really is null, not an empty string.

The z/OS paths are relative, like SRC.COBOL(BYE), and do not carry the user's high-level qualifier. ADA.LOADED does not appear. That matters because Bob's data set is BOB.LOADED.SRC.COBOL. With that form, the same expected list holds for both users, and the daemon has to resolve the member path from the component's data set definition, not from the loading user's data set name. So I collect the outgoing change sets once, from Ada's pending list before delivering. I check the paths from Ada's workspace, and again from Bob's workspace after he accepts. The deleted member is gone from both sides by then, so its path has to come from stored state, probably the before state, and not from looking at the live data set. The same goes for BYE after the rename.

The order in which getChangesetDetails returns changes, and the order of the change sets themselves, is not something I want to pin down. So a small helper flattens every change of every change set into one string per change, then sorts the list. It takes the client key, the workspace and the change sets, builds a ParmsChangesetDetails for each change set and calls getChangesetDetails through Admin.call. Sorting lets me compare against a fixed list. I put the list in sorted order by hand, and the two entries that start with "/PayProj" come before the one that starts with "null".

The conflict test in the same class already gets exactly one ConflictDTO back for the clash over BYE. I'll add an assertion that its getZosPath is SRC.COBOL(BYE), which uses the same relative form as the change details. The DTO and whatever fills it in probably need a field for this. I still need to check how getConflicts builds its result.

On the server side, the details and conflict handlers need a way to map an SCM path to a member. That means the folder's data set definition plus the member name taken from the file name without its extension. They must return null when a side has no file. The test then pins down all three change shapes, the symmetry between the one who checked in and the accepter, and the relative z/OS path form in conflicts.